CompositeMessage is written against single-letter names from the protobuf nano runtime: it extends `c`, reads from `a_2`, and calls methods such as `a`, `b`, `c`, `d` and `e`. That makes the class very hard to read and review. It also ties it to names that other message classes are moving away from. It should use the runtime's standard, descriptive nano API, like the other messages in the set. Its behaviour must not change: the same bytes on the wire, the same computed sizes, the same parsing and merging of fields.

The class serializes three fields. It always writes `code` as field 1, even when it is 0, and writes `header` and `body` as fields 2 and 3 only when they are non-null. The size routine counts exactly the same fields. Parsing loops over tags. Tag 8 reads `code`. Tags 18 and 26 create the nested HeaderInfo or ItemList if it is missing and read into it, so repeated occurrences merge. Any other tag goes to the unknown-field skipper, and the loop stops if that returns false. A tag of 0 ends the loop.

The trouble is purely one of naming. Every type and call is a bare letter, so a reader has to infer from context that `b(1, code)` writes an unsigned varint and `d(1, code)` sizes one. TimedEvent and RoomInfo are being moved onto MessageNano, CodedInputByteBufferNano, WireFormatNano and their named methods. This class should follow so the message set is consistent and builds against one runtime API.

I map each call by what it does, not by its letter, because the same letter means different things for different arguments. The writer's `a(2, header)` is writeMessage, and the size routine's `b(2, header)` is computeMessageSize. The int pair `b`/`d` for `code` becomes writeUInt32/computeUInt32Size, the same pair TimedEvent uses for its `status`. I keep it that way rather than switching to the int32 pair, because that would change the size and encoding of negative values. On the read side, `a()` is readTag, `a(msg)` is readMessage, `e()` is readInt32, and `e.a(input, tag)` is WireFormatNano.parseUnknownField. The constructor's `a_5` becomes cachedSize, still reset to -1. I considered keeping thin aliases under the old names and rejected it: that would keep the unreadable surface alive.

The one call that needs care is parseFrom. The old three-argument `c.a(msg, data, data.length)` becomes the four-argument static MessageNano.mergeFrom with an explicit offset of 0 and length `data.length`. That parses the whole array exactly as before. The override itself becomes `mergeFrom(CodedInputByteBufferNano)` returning MessageNano, and `writeTo`/`computeSerializedSize` replace `a`/`c`. Both still call through to super so the base class's contribution is kept. Other message classes such as HeaderInfo and ItemList probably need the same treatment so that readMessage and writeMessage accept them; I still need to check them.

A test should pin down the behaviour that must not move:
- Serializing a message with `code` 0 and no nested messages still emits field 1.
- getSerializedSize equals the byte count actually written.
- A round trip through parseFrom restores `code`, `header` and `body`.
- Two occurrences of field 2 or 3 merge into one instance rather than replacing it.
- An unknown field in the input is skipped without losing the fields after it.